In the search list screen, the scenic-type and route-type branches (types 3, 4, 5 and 9 for routes) show a fragment in the search frame. Every time the activity is created, including recreation after rotation or process death with saved state, a fresh fragment is added. The one the system restored stays there too, so two copies end up stacked and the results are drawn or loaded twice. The activity should reuse the fragment it restores and only create and add one when none is there.

Right now both branches always build a new fragment with newInstance(getContent(), getType()) and add it to R.id.search_fram in a fresh transaction. The scenic branch even carries a comment admitting this. After recreation with saved state, the FragmentManager has already put the old instance back in that container, so an add stacks a second copy on top. The field mSearchScenicFragment or mSearchRouteFragment then points only at the new copy, and the restored one is left orphaned but still visible.

The fix I want is to ask the FragmentManager what is already in R.id.search_fram before creating anything. If findFragmentById returns an instance of the expected class, I assign it to the field and skip the transaction. Otherwise I create and add as before. I could use replace instead of add, but that throws away the restored fragment's state and still recreates it. I could also gate on savedInstanceState being null, but that value isn't available in this method as I have it, and the instanceof check also protects against the container holding the other fragment type. The restored fragment keeps its own arguments, so the content and type it was built with come back with it. The visibility changes to the tab layout, pager and frame still happen on every path.

A test should recreate the activity for a scenic type and for a route type such as "3". It should then check that the container holds exactly one fragment and that the activity's field refers to that same instance.